The update prompt in MainActivity handles force updates the wrong way round. Releases flagged as mandatory can be dismissed, and optional ones block the user. The prompt should force the update exactly when the server marks the release as forced, so that required upgrades actually happen.

When the version check returns code 200, MainActivity compares PackageUtils.getVersionCode against mUpDateEntity.getVersionNumber. If the server version is newer, it calls UpdateAppManager.getUpdateMsg, and the first argument is the boolean mUpDateEntity.getForceUpdate() == 0. I read that boolean as "is this a forced update", so the code treats the server's 0 as forced and every other value as optional. The server probably uses 1 to mean forced, which would explain the inverted behaviour. The smallest fix is to compare with 1 instead of 0.

I'm not renaming the parameter or adding a constant. This is the only call site I'm touching, and the intent is clear. I still need to check inside UpdateAppManager that the first parameter really does mean "force". If it means "cancellable", the fix belongs elsewhere. Values other than 0 or 1 will now fall to non-forced. A test should cover both cases with a newer version: forceUpdate 1 gives a dialog that can't be dismissed, and 0 gives one that can.